When a task is completed and paid out in GameState.settle, the hero receives hunt points, money and items, but not the experience the task's reward promises. Completing a task should also add its experience reward to the hero's experience, so progression matches what the task offers.

Today settle returns early unless the task of the given type is met (skillSlotData[type][0] is positive) and the hero is alive. Otherwise it calls completeTask, adds rewardStats[0] to counter and rewardStats[1] to money, then equips each dropped item whose id is not negative. rewardStats[2] is never read here. It is probably the experience part of the reward, so completed tasks pay no experience. I still need to confirm how completeTask fills rewardStats before relying on that.

The fix fits beside the other two stat additions: add rewardStats[2] to hero.experience. It then sits behind the same guard and pays once per settle call. I also update the doc comment to list experience. I should check whether anything acts when experience passes a threshold, such as a level-up, because adding to the field directly might skip that. A test should settle a met task and assert that experience rises by exactly the reward.